The leaderboard's coroutine code checks for suspension against a project-local `CoroutineSignal.COROUTINE_SUSPENDED` marker. The flows and continuations it calls probably return the Kotlin runtime's own marker. If so, a suspended `collect` is misread as finished and Unit is returned too early. The check should compare against the marker the coroutine machinery actually returns, so that suspension propagates correctly.

In `IndexedFlowCollector`, every branch of the switch builds a `LeaderBoardChildCollector` with index 0 through 3 and calls `flow.collect`. It then compares the result by identity with `CoroutineSignal.COROUTINE_SUSPENDED`. On a match it returns the object so the caller suspends. Otherwise it returns Unit. This only works if `collect` hands back that same singleton. The suspend machinery most likely produces `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. In that case the identity test never matches. A suspension would then be swallowed, and the caller would treat collection as already complete. The fix is to use the runtime's `CoroutineSingletons` marker directly in the import and in all four comparisons. Keeping a separate local enum would only move the mismatch somewhere else.

The same import and local variable type appear in `PullToRefreshJob`, `RankSnapshotHandler` and `EmojiStatusCollector`. All of them need the same switch, and any other user of `coroutinestate.CoroutineSignal` still needs a look. The control flow and the index passed to each child collector stay as they are. A test should drive this block with a flow whose `collect` actually suspends, and assert that the suspension marker propagates instead of Unit. It should also check that a flow which completes synchronously still yields Unit. It is worth covering both the default branch and one numbered case.